In the channel SDK wrapper, the order-created and pay-screen-closed callbacks log order details, and submitting role data puts the role creation time into the SDK parameter map. In these places primitive values are wrapped by hand with explicit Float.valueOf, Integer.valueOf and Long.valueOf calls. That adds noise and reads as though the boxing matters when it does not. The wanted outcome is the same behaviour with plainer code: the log output and the submitted parameters must stay exactly as they are, and only the redundant explicit wrapping goes away.

Today onCreateOrder's logging and onPayUserExit build one log line each. They pass orderInfo.getOrderAmount() through Float.valueOf and orderInfo.getPayWay() through Integer.valueOf before handing them to String.format with a "%s" pattern. The role-data submission also wraps this.roleTime in Long.valueOf before sdkParams.put("roleCTime", ...). Each of these targets takes an Object: String.format takes varargs Object, and the map put presumably takes an Object value. So Java autoboxing already produces the same Float, Integer and Long instances, and the explicit calls are redundant.

I'll drop the wrapper calls and pass the primitives directly. "%s" on a boxed Float calls its toString, so the logged text is unchanged. I considered switching to typed format specifiers such as %f or %d, but %f would change the decimal rendering of the amount. That alters the log text, which the task forbids, so I keep "%s". I also leave the string concatenation and the orderId quoting as they are.

There is one edge case for roleCTime. If sdkParams' value type were something other than Object, for example a narrower numeric type, removing Long.valueOf could change overload resolution or fail to compile. That probably isn't the case, but I should confirm the declared type of sdkParams and of roleTime. If roleTime is already a Long field, the old call was unboxing and reboxing, and a null would have thrown. Passing it directly would instead store null, so that field type is worth a look too. The same applies to the OrderInfo getters: if they return primitives, nothing changes in behaviour. Nothing else in the project needs to change for this.

A test should pin down the exact log strings for a sample OrderInfo, including a fractional amount, so the float formatting is shown to be unchanged. It should also check that sdkParams contains a Long under "roleCTime" with the expected value.